The permission click listeners only work with the support library's permission screen, so the app's own permission screen needs its own copies of the same listeners. Both screens should share one set of listeners, and the toolbar back arrow should use normal back navigation.

Today PermissionClickListener holds a com.realsil.sdk.support.permission.PermissionActivity. For kind 0 it calls act_.g.b(), a member call whose meaning is unclear and which only compiles against that one class. Because of that tie, the other PermissionActivity, which extends BaseViewBindingActivity, cannot reuse the listener. I plan to widen the field and constructor to BaseViewBindingActivity, since that is the base both screens share. I would rather do that than add another near-duplicate listener.

For back navigation I'll call getOnBackPressedDispatcher().onBackPressed(). That runs the most recently added enabled back callback and otherwise falls back to the activity's default back handling. It probably needs BaseViewBindingActivity to be a ComponentActivity, which I still need to confirm. The helpers that kinds 1 and 2 call on PermissionIntents must also accept this wider type. LocationSettingsClickListener gets the same widening, and both activities switch their imports over. A Robolectric test should click the toolbar navigation button and check that the activity finishes.